Drawing keys in a theme's style is heavier than it needs to be. Every time the keyboard redraws, it looks up the theme's label font again and re-reads and re-parses the LED colour pair from resources, even though neither changes until a different theme style is applied. Redraws should keep the same look but stop repeating this work. Separately, the main keyboard view keeps its own copy of the current theme alongside the base view's copy. The two can disagree. There should be a single source for the current theme that any keyboard view can read.

Today, `KeyboardView`'s themed draw path does all of its setup on every frame. It calls `typefaceOf(mThemeStyle.getFontLabel())`, and it calls `ledShader(...)`, which reads `R.array.led_effect_colors`, finds the style's index and parses two colours with `Color.parseColor`. Only then does it build a `LinearGradient`. None of this depends on the frame except the gradient's extent, which uses `getWidth()` and `getHeight()`. The typeface and the colour pair depend only on the `ThemeStyle`.

I'll do the work in `setThemeStyle` instead. When the style is non-null, I resolve the typeface and the colour pair into fields and keep them. I turn `ledShader` into `ledColors`, which returns the two parsed ints, or null for NONE or an out-of-range index. The same bounds apply: `index <= 0 || index + 1 >= colors.length` gives null. I still build the gradient at draw time, because caching it would tie it to a stale size after the view is laid out or resized. Building one object per frame is cheap next to the resource lookups. When the style is null I leave the cached fields as they are. The themed path is guarded on `mThemeStyle`, so they shouldn't be read then, but that guard is worth confirming.

For the theme duplication, `MainKeyboardView` holds `mKeyboardTheme`, which it initialises from `KeyboardTheme.getKeyboardTheme(context)` in its constructor. It overrides `setKeyboardTheme` only to mirror that value. I'll add `getKeyboardTheme()` to `KeyboardView` returning `mTheme`, then drop the field, the override and the getter from the subclass. The shift-drawing code can then call `getKeyboardTheme().mLabelColor`. One risk needs a look: the subclass used to have a theme from construction. I have to check that the base constructor also sets `mTheme`, or that `setKeyboardTheme` always runs before the first draw. Otherwise the shift paint would dereference null.

A test should show that the themed output is unchanged: the same typeface, and the same LED endpoints spanning the full view size, including after a resize. It should check that styles with no LED still draw without the outline, unless the key style is a stroke style. It should also check that `MainKeyboardView.getKeyboardTheme()` returns whatever theme was last set through the base class.